On the add cash screen, typing something in the amount field that is not a valid number, such as a lone "." or a partly typed value, can crash or misbehave. Also, errors thrown while handling an activity result are swallowed silently. Invalid amounts should simply fail the minimum-amount check, and result-handling errors should be logged.

In AddCashActivity, the observer that checks the offer's min_amount takes the text of etAddCash and calls toDouble() on it, after checking only that it is not empty. Input like "." or "1.2.3" passes that check and then throws NumberFormatException. I plan to switch to toDoubleOrNull() and compare against minAmountInDouble() only when parsing succeeds, with "== true" so a null result reads as "below minimum". The code then falls through to whatever the existing else path does, and does not call addTextChangeListener or applyOffer. I prefer this to wrapping the check in try/catch because it keeps the condition a single expression. The isNotEmpty guard becomes redundant but stays harmless.

Separately, the catch in onActivityResult has an empty body, so failures there disappear. I'll log them with Timber under the "AddCashActivity" tag, keeping the current behaviour of not rethrowing. A test should enter "." and confirm that no crash occurs and that applyOffer is not triggered, and should also confirm that a valid amount at or above the minimum still applies the offer.